Coroutine launches across the codebase go through a helper, CoroutineLauncher.launch, that takes positional nulls and a magic flag argument (3). That form is hard to read. The launch sites, including the one-time launch in SessionManager2's init block, should read as ordinary kotlinx.coroutines scope launches.

Right now SessionManager2's init block calls CoroutineLauncher.launch with a scope from CoroutineUtils.createScope(backgroundDispatcher), two nulls, a DataCollectLambda instance and the integer 3. The nulls are probably the default context and start arguments, and the 3 looks like a mask saying "use defaults". That makes the call opaque. I'll call the kotlinx extension directly on the scope and pass only the block by name. The defaults then come from the library itself, and I don't have to re-spell the nulls and the mask.

DataCollectLambda isn't declared as a suspend lambda type, so I cast it to suspend CoroutineScope.() -> Unit. This file needs imports for CoroutineScope and launch. The same rewrite applies to the other launch sites, such as the receiver, the view models and the modifier nodes. Any helper imports left unused afterwards should go. A test should check that constructing SessionManager2 still starts collection exactly once on the background dispatcher.